Code that needs the event repository, the coroutine scope or the app-script executor gets them from a service locator whose accessors have meaningless names such as `MediaBrowserCompat$SearchResultReceiver`() and `read`. Readers cannot tell what each call returns. The same dependencies should be reachable through clearly named accessors so call sites explain themselves.

Right now JsonEOFException's secondary constructor pulls three collaborators from typeDesc: `MediaBrowserCompat$SearchResultReceiver`(), the `read` property and IconCompatParcelizer(). The notification path then checks whether an active event exists by comparing the repository's `read` to null, and uses `read!!` to take it before copying eid and pid into the notification. Nothing in these names says "repository", "scope" or "script executor", so the code is hard to follow and easy to misuse. The same opaque calls appear in ComponentManager, hexToChar, RowViewCache, AnalyticsDispatcher, TranslationLookup and PrireRoActivity.

I want one rename across the project, so every consumer switches to AppComponents with readable members: repository, scope and appScriptsExecutor. The null check plus `!!` becomes repository.hasActiveEvent and activeEvent. A local rename would leave the other call sites inconsistent. The important edge case is keeping the current rule that a notification is dropped without a log entry when no event is active. hasActiveEvent must mean exactly what the old non-null check meant. A test should pin down that eid and pid are set only when an event is active.